Dates from the server come as text in the form yyyy-MM-dd'T'HH:mm:ss, in UTC. The time utility has no way to turn such a string into milliseconds, or milliseconds back into that form. Screens such as the birthday one cannot read or write the server's dates reliably. I want both conversions in the shared time utility. A string that does not parse should give 0, the value already used for "no date".

The time utility reports time on the server's clock, using App.diffTime, and holds the app's display formats. It already has a parse helper that falls back to 0L. It has nothing for the server's wire format. The birthday screen receives the kept date as milliseconds. Its test builds that value from "1990-03-05T12:00:00" and expects "1990-03-05 Pisces". The new birthday formatter treats 0 as unset. So a parser that returns 0 on failure fits both places.

I'll add a formatter from millis and a parser from a nullable string, sharing one private pattern constant in the companion object. The zone is pinned to UTC and the locale to Locale.US, so the device's zone and digits can't shift the value. I'll build a new SimpleDateFormat on each call instead of caching one, because the class isn't thread-safe. For edge cases, a null string is parsed as empty and lands in the catch, returning 0. Any exception returns 0, but trailing zone text the pattern doesn't expect is simply ignored by the parse rather than thrown. Tests should pin a round trip through both functions, a null or malformed input giving 0, and the birthday screen display.